Every tool and item class in the mod exposes its registered object through a static field named `block`, even though these are items, not blocks. That misleads anyone reading or referencing them. The holder should be called `item` everywhere, and the registry ids saved worlds rely on must stay unchanged.

Right now EnderPickaxeItem declares `@ObjectHolder("nova:ender_pickaxe") public static final Item block = null`. Its repair ingredient builds an ItemStack from `EnderItem.block` each time `func_200924_f` is called. The same pattern repeats across the Ender, Cobalt and Meteore tool classes. Each one reads `EnderItem.block`, `CobaltIngotItem.block` or `LingotdemeteoreItem.block`. The field type is Item, so the name is just wrong.

I'm renaming the field itself rather than adding an `item` alias next to `block`. An alias would keep the confusing name alive and give two holders to keep in sync. The rename has to happen together across every holder class and every reader, or compilation breaks. That includes EnderItem, CobaltIngotItem and LingotdemeteoreItem, and any other code that still reads `.block` on these classes and needs a look. The comments that mention the field need updating too. The `@ObjectHolder` strings and `setRegistryName` values stay exactly as they are, so existing worlds still resolve the same ids. A test should check that each renamed holder is non-null after registration and that the tool repair ingredients still match the right ingot.